The inset listener for the main screen calls its null checks through an opaque helper, h1.g, with unclear single-letter methods (e, d, h). These checks guard the view parameter, the bar insets and the missing binding. The rest of the app is moving to the standard Kotlin runtime checks, and this listener should do the same. It should read like the other listeners and fragments and keep today's behaviour exactly: the same padding, the same bottom-bar hiding while the keyboard shows, and the same exception when the binding is missing. A mixed codebase is harder to read and maintain.

Today MainInsetsListener has two branches, picked by mode. Each one checks the incoming view with g.e and checks the result of insets.a.f(135) with g.d. When mainActivity.binding is null, it calls g.h("binding") and then throw null. The first branch reads whether type 8 (the keyboard) is visible. It pads the FragmentContainerView with the bar insets, and the bottom padding is max only while the keyboard shows. It also sets the BottomNavigationView to gone (8) or visible (0). The problem is not behaviour. The calls go through a helper whose names tell a reader nothing, while ClickHandler, PhoneUtils and ClipboardFragment are switching to kotlin.jvm.internal.Intrinsics and the other standard kotlin types.

I map each call to its standard counterpart. g.e(name, value) becomes Intrinsics.checkNotNullParameter(value, name), and g.d(name, value) becomes checkNotNullExpressionValue(value, name). The argument order flips, so I have to swap carefully and keep the message strings as they are, "<anonymous parameter 0>" and "getInsets(...)". g.h("binding") becomes throwUninitializedPropertyAccessException("binding"). I keep the trailing throw null so the compiler still sees the branch end and the missing-binding path still ends in an exception rather than skipping the update. I could wrap h1.g or keep both helpers, but that leaves two styles side by side. A direct swap matches the sibling files. Then the h1.g import goes, and the Intrinsics import comes in.

Other code may still import h1.g, so I need a search before anyone thinks about deleting it. Whether h1.g's methods really match the Intrinsics semantics also still needs a look; the names suggest they do, but I should confirm. A test should pin down three things. With the keyboard visible, the container's bottom padding is the larger value and the bottom bar is gone. With it hidden, the bottom padding is 0 and the bar is visible. A null binding throws in both mode branches.